In the meeting tests, an exception thrown by a coroutine the app launches on the main thread goes to the thread's uncaught-exception handler. That handler only prints it, so the test still passes. Such failures should make the affected test fail, so real crashes surface.

Right now MeetingTest has no way to notice failures that escape onto the main thread. A coroutine failure there is routed to the thread's uncaught-exception handler, which just prints it. The test's assertions run, nothing throws into the test method, and a genuine app crash goes unreported. The @After method stop only ends the app, releases ConferenceController.instance and clears api.meetings.meetings under the state lock. It never checks whether anything blew up.

I want to capture those throwables per test rather than change the app's dispatcher or wrap every launch. In a @Before I install an uncaught-exception handler on the current thread that appends to a list. In stop, after the usual cleanup, I reset the handler to null so the next test starts clean, and then rethrow the first captured throwable, so the test fails with the original error. Cleanup has to happen before the rethrow, otherwise state leaks into later tests. A test should confirm that an exception thrown in a main-thread coroutine fails the test.